The BaseAppActions interface no longer matches the class that implements it. Parameter names, parameter types, which methods suspend, and even some of the methods themselves differ from what BaseAppActionsImpl actually provides. As a result, named-argument calls through the interface use the wrong names, the doc comments describe the wrong parameters, and callers cannot reach some actions the app really performs. The interface should describe exactly what the implementation does, so that code holding only a BaseAppActions reference, including the deep-link processor and its tests, calls the right actions with the right arguments.

Today BaseAppActions declares signatures that the implementation has moved away from. The clearest case is openComboDetails. The interface calls its parameters comboId, source, sectionIndex, rowIndex, columnIndex and info. The override in BaseAppActionsImpl takes id, referrerScreen, inBrowse, promotionBonusRule, promotionBonusQuantity and recommendationComboInfo, and it is now being switched to RecommendationComboInfo2. The other methods have probably drifted the same way. Kotlin tolerates different parameter names on an override, but callers that use named arguments bind to the interface names. The KDoc also talks about parameters that no longer mean anything.

I am treating the implementation as the source of truth and rewriting the interface to mirror it, not the other way round. The implementation holds the real behaviour and its call sites. Renaming every override to fit the old interface would spread the churn much further and would keep names that describe nothing. So I take each method's name, parameter names, nullability and suspend modifier from the implementation. Some entries really are different actions now, not renamed ones. openDestination becomes openMainScreen, setBottomBarVisible becomes menuBrowseAction, showConfirmation becomes openSearchBar, and openDeals becomes openAccountSwitch. openPromotion and openContent become openBrandStore and openSearchResultsScreen, openProductList becomes openBrowseWithBreadcrumbs, showFragment becomes openFragment, and openSettings becomes setSettings. I still need to confirm each one against the implementation before I commit to it.

Several changes alter how callers use the interface, not just what they spell. isPartnerStoreEnabled becomes suspend, so its callers must run inside a coroutine. isAccountSelected stops suspending, so callers that only launched a coroutine for it can drop that. updateAccount accepts a null Account. handleDeepLink takes a non-null Uri, so nullable callers need a check first. openViewEntireOrder, openBanner and setAccountLabel gain nullable parameters. The capitalised ProductDetailsParameters parameter becomes productDetailsParameters, along with the KDoc that warned about it, so any named-argument caller that used the capital spelling must change.

Default values belong only on the interface, because Kotlin does not allow overrides to redeclare them. So the "DeepLink" and zero defaults stay here under their new names, and the KDoc is rewritten to match. backToBees gains changeAccount, defaulting to false, and an onStoreChanged callback. Its default is a shared no-op, BaseAppActionsBackToBees, so a plain backToBees() still changes no account and calls nothing back. One trap needs care. openInteractiveComboDetails, navigateToFreeGoodDetails and openDiscountDetails list promotionBonusQuantity before promotionBonusRule, while openComboDetails lists promotionBonusRule first. That follows the implementation, and the existing comment about the Compose and legacy directions having different orders points the same way. Positional callers must keep each order straight.

Every caller of a renamed, replaced or re-typed method has to be updated, along with any fakes or mocks of BaseAppActions. The implementation's imports also move: Deals now comes from the browsedomain deals package, and RecommendationComboInfo2 replaces RecommendationComboInfo. Separately, RequestExecutor.resolveResponse is becoming nullable, which fits the deep-link tests that expect an unknown path to resolve to nothing.

For tests, the main check is that BaseAppActionsImpl compiles as an implementation of the new interface and that callers compile against it. Behaviourally, the deep-link test builds a dynamic proxy of BaseAppActions that accepts only openUrl and reads its first argument as a String. It should confirm that a module deep link opens rio://parlist?vendorId=v1 and sets the my-account tab. It should confirm that the legacy route opens when the hexa flag is off. It should also confirm that an unregistered path, or a module without configs, resolves to null and opens nothing.